The binding class for the profile_header layout is written as if it were a profile header, with fields named background, followersCount, postsCount, shortsCount and username. The layout is really the UPI transaction result popup: a close image, a status icon, a divider, amount, diamonds and order-id texts, and a title. Code that fills in the popup cannot find the views under names that describe what they are. The binding should expose the popup's views under fitting names and document the layout correctly.

Right now ProfileHeaderBinding stores the views it is given in constructor order, and it never looks anything up itself. The views are there, but the field names belong to a different screen. Anyone writing code for the transaction popup has to remember that "followersCount" is really the amount text and that "username" is the title. I will rename the fields to ivTransactionStatusIcon, primaryText, secondaryText, tertiaryText and titleText, and rewrite the class comment to describe the popup. The avatar and divider names already fit the popup, so they stay. I am keeping the constructor's parameter names and order unchanged. The generated implementation probably calls this constructor positionally, so only the assignments need to change.

This is the same approach as the sibling bindings ProfileMenuBinding and ProfileDetailsBinding, which are also getting names that match their real layouts. Anything that still reads the old field names has to be updated, probably the DiamondUpiTransactionDialog code and any Impl subclass, and I still need to search the project for them. A test should inflate the popup and check that each renamed field holds the expected view type, in constructor order. The super call passing 0 observable fields stays as it is.